The map, spots and jobs tests rest on waits that do not check the right thing. Several waits pass as soon as the screen is drawn at all, with a condition that is always true. Others wait on part of what the test then asserts. Clicks and list-dialog picks act straight away, before the row or dialog is known to be on screen. The result is tests that can fail or pass depending on timing. Each step should wait until exactly the state it then checks is in place, so the tests give the same result on every run.

Right now the test leans on AppRun.screen and AppRun.shows, but what it waits for often misses what it asserts next. After an unknown link such as spot_categories/99, spots/99 or ground_overlay_id=99, the wait is a plain `{ true }`. That returns as soon as the screen settles once, and the assertion that follows then checks store state the wait never looked at. After saving a spot, the wait checks only the served body, yet the test goes on to assert `isLiked` in the store. The removal wait has the same gap for `userSpots`. The edit-spot waits match the bare text "Our tent", which also turns up inside longer strings, while the assertions look for the JSON pair `"title":"Our tent"`. These gaps are where flakiness comes from.

The fix I want is simple: each wait condition should include every fact the following assertions check. So the unknown-category wait needs "Stages" on screen and the mode still `MapMode.Normal`. The unknown-spot wait needs the Normal mode, and the unknown-overlay wait needs the selected overlay id to still be 1. The save wait also needs `isLiked`. The remove wait also needs the user spot gone from the store. The added and edited waits should match the exact title JSON. The photo wait should also require the editor's ImageView to hold a BitmapDrawable. The marker-tap wait should check the camera's last position as well as the text. The map-drawn wait should include the overlay button labels. The long-press wait should require `MapMode.SelectedLocation` before I cast to it. After `onLocationResult` I need a wait on `currentLocation`, because right now the test asserts on it directly.

The opening-the-editor wait uses `dialogs(a).isNotEmpty()`, which could match some other dialog. I'd rather wait for a resumed `UserSpotEditFragment`, the same check "edit again" already uses. Then `editor(a)` finds a live fragment.

For interactions, the `click` helper takes a root view and looks the text up right away. I'll change it to take the activity and first call `shows` for the text, then search the decor view. That matches how the user tests' `click` now waits on the screen before tapping. List dialogs also get picked with no wait: `menu` and the photo chooser both cast `ShadowDialog.getLatestDialog()` at once. I'll pull out a `choose` helper that waits until the latest dialog is an AlertDialog that is showing, then performs the item click. `menu` will call it, and so will the image-button step. After picking the library, I'll wait for `peekNextStartedActivityForResult()` to be non-null before I take `nextStartedActivityForResult`. The plain getter consumes the intent, so peeking inside the wait keeps it for the real read.

Since `screen` and `shows` show up on nearly every line, I'll import them from AppRun and drop the prefix. The other job tests are taking the same style. There's one edge case. A condition like `stand.camera.lastOrNull()` has to tolerate an empty list while polling, whereas the later assertion can keep using `last()`. The `menu` helper's cast in `choose` uses `as?` inside the wait for the same reason, because an earlier non-Alert dialog may still be the latest.

I'm not changing what any test asserts. The assertions stay as they are, and each one should now follow a wait that can only return once that very state holds. When a wait times out, the failure should name the step through its title, such as "list dialog", "photo library" or "location". That way a stall points to the exact step instead of surfacing later as a confusing assertion.